The tween class that animates a scene node's rotation is called ModeValueAnimation. The name says nothing about what it does, so anyone reading the bomb, bonus or homing-actor timers has to open the class to learn that it spins the sprite. It should be named for what it animates, everywhere it is used.

ModeValueAnimation is a final subclass of ValueAnimation. Its constructor takes a target SceneNode, a duration and start and end Vector3 values, and its doc comment says it animates the target's rotation. Nothing in the name says that. Several callers use it for spins: Bomb.createSpinAnimation, the createTimer overrides in TimeBonus and BombBonus, HomingActor's timer, and a repeat-mode test in TweenTest. I want to rename the type to RotationAnimation rather than add a comment at each call site, because the class body already shows it animates only rotation.

This is a pure rename. The constructor signature, the ValueAnimation superclass and every argument stay the same, including the 200, 500 and 750 durations and the vector pairs. I need to move the class file, update each import and constructor call, and search the rest of the project for anything else that still names ModeValueAnimation. The existing TweenTest case, where REPEAT_REVERSE runs the value back to its start, should pass unchanged under the new name.